The stig Gradle task classes use two overlapping support packages. Some tasks import the stig logging helpers (input paths, option values, output paths, validation results) from one package and some from the other. The call styles and parameter names differ, so the same kind of log line is written differently from task to task. General utilities such as the SHA-1 hex helper have the same split. I want one canonical home for the logging helpers and one for general utilities, with a single consistent calling convention. Log output must stay the same. This keeps new tasks from copying whichever variant they find first.

Right now this task, StigComputeMinimalCompilationUnitsTask, imports sha1Hex and the stigLog* helpers from the tasks.support package. It calls the logging helpers as free functions with logger passed explicitly, using the named arguments inputs, outputs, success and checksPerformed. Other tasks such as StigAnalyzeP4DetermineCompilationUnitsTask and StigAnalyzeP6RunSvfTask pull the same-named helpers from gradle.support and pass logger positionally. StigRunPhasarTask also passes logger as the first argument. So the same helpers exist in two places, and callers have drifted toward whichever copy they happened to import.

The root cause is duplication. Once two packages each carry a stigLogInputPaths, their signatures can diverge without anything forcing them back together. Callers that use named arguments, like this file, are tied to the parameter names of one particular copy. I want a single owner for each concern. The logging helpers belong with the task-facing support code in tasks.support. Generic utilities like sha1Hex belong in gradle.support, which other tasks already import it from.

For the logging helpers I am settling on Logger extension functions, so the call reads logger.stigLogInputPaths(taskName, ...). I could have kept logger as a first parameter, since most call sites already pass it that way. But each helper is really "log this on that logger", and the receiver form removes a repeated argument from every call. Input and output logging share one parameter name, paths, because they do the same thing. The validation helper uses passed and checks. The call sites in other files use positional arguments, so only files that use named arguments, like this one, feel the renames.

Every call site in this file moves to the receiver form and the new names. That covers input paths, option values, output paths, and both validation results: input validation with 8 checks and output generation with 3. The values logged and the summary strings do not change. The sha1Hex import switches to gradle.support. buildSymbolDisplayNames now takes its cxx-filt path as cxxfiltBinary rather than cxxfiltBinaryPath, so the named argument here changes to match. That name also lines up with the task's cxxfiltBinary option. Across the project, the P4, P6 and Phasar tasks need their imports repointed to tasks.support and their calls converted. The duplicate helpers in gradle.support should then go away. Any remaining callers, possibly tests, still need a check, because a stale import would fail to compile.

Edge cases are mostly about behaviour staying the same. The maps passed in are LinkedHashMaps, and nullable entries such as discoverySymbolsFile can be null. The surviving helper has to accept nullable values and log them in insertion order as before. The validation helper must still format its phase, pass flag and check count exactly as the copy this file used before, so that log-based tooling keeps working.

A test should call each surviving helper on a capturing logger. It should assert the exact lifecycle lines for a mixed map containing a null value, and for validation results with passed set to both true and false. A compile-level check that no task still references the removed gradle.support logging helpers would catch stragglers. sha1Hex deserves a small known-vector test in its new location.